The remittance template model now uses receiver-prefixed names for its recipient fields: templateName, receiverFirstName, receiverPhone and the rest. The recipient presenter still builds the model with the old argument names, so it no longer compiles. Update it to the new names so recipient templates can be saved again.

The presenter builds a RemittanceTemplateModel from view values using named arguments: name, firstName, lastName, middleName, the En and Ru name variants, and phone. The model's constructor has renamed those parameters with a receiver prefix, and name has become templateName. The named arguments no longer match, so the call breaks. The smallest fix is to rename each argument at the call site and leave the values alone. Adding a secondary constructor or a factory with the old names would only keep the confusing naming alive.

Behaviour has to stay the same. A blank middle name still maps to null, and so does a blank phone. All other fields pass through as read from the view. Any arguments after phone in the call probably need the same rename, and I still need to check other places that build or read this model. A test should build a template from a stub view and confirm each field lands in the matching receiver property. It should also confirm that blank middle name and phone become null.